The BrandBook activity and several settings and confirmation screens call AppCompat and fragment APIs through short, opaque names. Dialogs are shown with `lk(...)`, and the action bar's up button is turned on with `s(true)`. These names say nothing about what the calls do. That makes the screens hard to read, review and keep in line with the rest of the code, which already uses `setSupportActionBar` and `getSupportActionBar`. I want every such call to use the standard, self-describing framework method names so that reading a screen shows what it does. Behavior must not change.

Right now `BrandBookActivity` shows `EditFieldDemoSheet`, the `ConfirmDialog` built through `newInstance$default`, the `SimpleMessageDialog` from `createDefault$default`, and `BrandBookTypeDiffDialogFragment` by calling `lk(fragmentManager, tag)`. In `onCreate`, after a null check on the action bar, it calls `supportActionBar.s(true)`. By their arguments and use, these are DialogFragment's `show(FragmentManager, String)` and ActionBar's `setDisplayHomeAsUpEnabled(boolean)`. The same file already uses `setToolbar` and `getSupportActionBar()`, so readable and unclear names sit side by side in one method. That mix is the whole problem.

I could add local wrapper helpers with clearer names around the odd calls. That would only add a layer. The real framework methods exist under their standard names, so the direct fix is to call them: `show`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `beginTransaction`, `replace` and `commit`. On the activity side that also means `setSupportActionBar` instead of `ji`, `getSupportActionBar` instead of `Zh` and `getSupportFragmentManager` instead of `Mh`. The arguments stay as they are. The `$default` factory calls keep their masks (48 and 4) and placeholder values. Tags stay as the simple class name where one is given, or null. The null checks around each action-bar read stay in place.

This can't stop at BrandBook. The same pattern appears in `SettingsPinActivity`, `SettingsGroupActivity`, `DocumentConfirmActivity`, `CreditTrancheActivity` and `SettingsPririBexActivity`, and probably in other screens I still need to search for. In those files `u(...)` becomes `setHomeAsUpIndicator`, and the `s().r(...).i()` chain on the fragment manager becomes `beginTransaction().replace(...).commit()`. Comments and Javadoc that mention `ji` or `Zh()` need updating too, or they will describe calls that no longer appear. I'll search the project for `.lk(`, `.s(true)`, `.u(`, `ji(`, `Zh()` and `Mh()` to catch the rest. I'll check each hit's receiver type, because a short name like `s` may mean something else on a different class.

Renaming cannot change behavior, so what a test should pin down is that behavior. Each BrandBook action should still show its dialog under the same tag, or with no tag. The action bar should still show the up affordance, and the settings screens should still place their fragment in the container under the class-name tag. A UI or Robolectric check that finds the fragment by tag after triggering each action covers this. Compiling cleanly also confirms that each renamed method exists on its receiver with a matching signature.